The cloud request class that sends search, detail and reverse-geocode requests is very hard to read. Its fields and helper methods have one-letter names (a, b, c, d, e, f, g), several of them reused for both a field and a method, and the two small callback classes that work with it use equally opaque names. Anyone tracing how a reply reaches the listener, or when the token and sign are added, has to decode every name first. I want these internals given names that say what they hold or do, with behaviour and the public interface left exactly as they are.

Today the class keeps its state in fields named a through g. From how they are used, a is the kind of request in flight (10001, 10002, 10003), b is the CloudListener, c and d decide whether the token and the sign are added to the query, e is the AsyncHttpClient, f is a Handler on the main looper, and g stores the last response string. The helpers are just as terse: a(int) reports a failure with an empty result of the current kind, a() checks whether the caller runs on the main looper, d(String) sends the request, e(String) builds the final URL and f(String) parses a reply and hands it to the listener.

The names collide in confusing ways. The field f and the method f are unrelated, as are the field d and the method d, and a(int), a() and the interface methods a(CloudListener) and a(String) are all overloads of one name. In the callback class b, a call such as a_4.f.post next to a_4.f(responseStr) reads like the same thing, though one is the handler and the other is the delivery method. This is the whole problem: the logic is small, but every reader has to rebuild the mapping by hand.

I will rename the fields to requestType, listener, addToken, addSign, httpClient, mainHandler and lastResponse, and the helpers to reportFailure, isOnMainThread, send, buildUrl and deliver. I leave the public methods a(CloudListener), a(String), b(String) and c(String) as they are, because they override ICloudCenter. Renaming them means changing that interface and every caller, which is a wider change than a readability pass on this class needs. The class names a, b and c probably have users elsewhere in the package, so they stay too. The doc comments that refer to the old field names (field a, b is null, only when c is set) need the new names so they stay true.

Two other files depend on these names. The callback class b reaches into its owner for reportFailure, lastResponse, isOnMainThread, deliver and mainHandler, so each reference there has to follow. Its own field a_4 becomes owner. The Runnable c holds b_4, which becomes callback, and its run method calls callback.owner.deliver. lastResponse and mainHandler stay package-private because b uses them directly. Other code in the package may still use the old names through reflection or direct access, which still needs a look.

Nothing in the logic moves. The switch on requestType, the -4 report when there is no auth token, the order of token, phone info and sign, the -3 versus 1 mapping in onFailed and the choice between direct delivery and posting to the main handler all stay the same. Since requestType is shared, a second request before the first reply still changes how that reply is routed. The class comment already says so, and I am not touching that in a pure rename.

Since behaviour should not change, a test should fix the current behaviour so the rename cannot break it quietly. A failure after each of the three request kinds should reach the matching listener callback with -3 for a network error and 1 otherwise. A missing auth token should report -4 and send nothing. The token should appear in the URL only for the reverse-geocode request. A success received off the main looper should still be delivered on it.